The last parameter of `sendChatMessageLong` is called `extraValue`, which says nothing about what it holds. It is the chat order id that goes to the messaging API. Give it a name that says this, so callers pass the right value and readers understand the send flow.

Right now `sendChatMessageLong` takes a trailing `long extraValue` and passes it straight through as the last argument to `api.pubPmAndEasemob`, next to `toUserId`, `content`, `extra` and `cardId`. The name tells me nothing. It also sits beside a String `extra`, which makes it easy to think the two are related or to mix up which value goes where. The value is in fact the chat order id, so I am renaming the parameter to `chatOrderId` both in the signature and at its one use inside the method.

This is only a rename. The parameter type, its position and the call to the API stay the same, so callers compile and behave as before, and nothing else in the method changes. I am not touching the API interface's own parameter name here. That file probably deserves the same cleanup, but it needs a separate look. No new test is needed beyond confirming that the method still forwards the value unchanged to `pubPmAndEasemob`.